When a phone user taps a document in the box's file list and that file has disappeared from the card since the list was loaded, the app should report the download failure ("下载失败"), close the loading dialog, and not launch any viewer. Right now this failure path has no test coverage, so a regression could leave a spinner stuck or open an empty or partial file.

The copy-and-open test for a document in the box list currently covers only the happy path. It opens CategoryActivity on the device file list, taps the report.pdf row through its swipe_click view, and checks that a LoadingDialog shows and that the document then opens. Nothing checks what happens when the box can no longer serve the file. That is a real case: the list is read once, and the card can change underneath it. I want to pin down that the failure ends cleanly before the success path runs. So I delete the file from TestBox.CARD and tap the row. Then I wait until the latest toast reads "下载失败" and idle a little longer. The test asserts two things: the latest dialog is no longer showing, and no activity was started.

I put this ahead of the existing scenario in the same test instead of writing a separate test, so I reuse the connected box and the list that is already loaded. After the failure, I put the file back with TestBox.put and let the original flow run unchanged. That also shows a failed attempt does not block a retry on the same row. The same failure check probably belongs in the all-files browser test as well. This file also needs imports for ShadowToast and assertNull.